When unpacking a zip archive, the Unarchiver can leave the output file or the entry's input stream open if a read or write fails partway through an entry. Repeated failures leak file handles and can leave files locked. Both streams should always be closed, on success or failure.

For each file entry, the extraction loop opens a FileOutputStream on the target filename and an InputStream from zif.getInputStream(ze). It copies through the shared buffer and then calls close on each stream by hand. If read or write throws, execution jumps past both close calls and the handles stay open. If opening the entry's input stream fails after the output file was created, the output stream also leaks. A try-with-resources block over both streams closes them in reverse order on every path and needs no nested finally blocks. The copy loop itself stays as it is.

Exceptions still propagate as before. Whatever outer handling the method has probably still applies, but that needs a look. A test should make the entry stream throw mid-copy and check that the output file can be deleted or reopened afterwards. A normal extraction should still produce identical bytes.